The per-machine user ID and device ID are not persisted reliably. Their lookup keys come from a string table that currently has no data, and they go through a settings store with an empty node name, so the values do not survive between launches and every run can look like a new machine. Both IDs should be read from and written to the same preference storage the rest of the app uses, under a machine-scoped node, so they stay stable across restarts.

Right now `userIdOnMachine`, `deviceId` and `generateDeviceId` call `MachineSettings.read` and `MachineSettings.write` with an empty first argument. They take their key names from `stringTable`, which `buildStringTable` fills from two data blocks. Both blocks are empty strings, so the table never gets usable keys. The second block's chunk length is also set to 8, which probably does not match how the real data is laid out. With nothing to look up, the IDs cannot round-trip, and a fresh UUID or device ID can be produced each time.

I'll give `buildStringTable` its real data for both blocks, use a chunk length of 6 for the second block, and move all reads and writes to `PreferencesStore.getPreference` and `putPreference` under a "machine" node. The code already has `MachineSettings`, but `PreferencesStore` is where the other preference work is going. On Linux it is also being changed to keep Java's preference root under the home directory that the rest of the app resolves. Putting both IDs behind one store keeps them in that same place instead of a second, separate location.

Edge cases: a stored device ID that fails `deviceIdIsValid` must still be regenerated, and a missing user ID must still produce a UUID. A test should check that the values round-trip: call each function twice against one preferences root and get the same result. The read and write calls use different table indices, so that test is what shows whether a written value is found again.